When a user taps a row in the invitations list, the click callback hands over the referral's user id as a Long. The fragment then converts it back to a String before passing it to the view model. The id should reach the view model in the form it already expects, with no conversion step along the way. The delegate should also match the current base-delegate and text-view APIs.

Today InvitationsBodyAdapterDelegate declares onReferralClick as (Long) -> Unit. InvitationsFragment registers it with a lambda that calls viewModel.onReferralClick(userId.toString()), so the id goes from Long to String at the call site. The view model takes a String, and the conversion only exists because the delegate's callback type disagrees with it. I'll change the callback to (String) -> Unit and pass userId straight through in the fragment. The code in this delegate that sets the id on each bind probably has to supply a String now, which still needs a look. Keeping the Long and converting somewhere else would only move the mismatch.

While I'm in the file, I'll bring the delegate in line with the APIs it builds on. The base class constructor now takes an inflater lambda instead of viewBindingInflate. AvatarLoader.load gets imageSource positionally. The note's style is assigned through a style property rather than setStyle. When item.completed is false, takeIf yields null, so the style should be cleared. A test should pin that: a recycled row that was completed must lose PRIMARY, and a click on a rebound row must report the String userId of the item it now shows.